DelayedCellCallback schedules its PositionRunnable through an AndroidUtilities.runDelayed helper. Every other delayed or posted task in the project goes through AndroidUtilities.runOnUIThread. The callback's delayed cell update should use that same scheduling path, with the same 240 ms delay and the same behavior.

In each of the three switch branches, the callback checks final_msg_id_not_needed. When that flag is false, it schedules a PositionRunnable carrying the callback, the position and a kind code (19, 22 or 23) to run 240 ms later through AndroidUtilities.runDelayed. Elsewhere the project schedules this kind of work with AndroidUtilities.runOnUIThread, which has a delay overload, for example the one-second status refresh and the 300 ms CSQTT polling. Other files are also moving off one-off names like postEvent and logException. Whether runDelayed even exists or runs on the UI thread still needs a look.

I'm only swapping the scheduling call. The flag check, the kind codes, the 240L delay and the break structure all stay the same. Nothing happens when the flag is true. A test should pin down that with the flag false, the runnable for the matching kind is posted exactly once after 240 ms on the main looper. With the flag true, nothing should be posted.